The singleton that holds the calendar book currently being edited is named IxriTraManager, which says nothing about its job. Every screen that reads the current book, including the theme selection screen, has to reference that unclear name. We want the manager to carry a name that plainly says it manages the current book. Call sites should read naturally, and calendar editing, previews, checkout and layout must behave exactly as they do today.

In CALSelectThemeActivity, the theme grid sizing reads the current book through IxriTraManager.getInstance().currentBook and passes it to DimensionsRepository.getPhotoScale. The first use turns the maximum item height into a width. The second recomputes the height after the width is clamped to expectWidth, which happens when it is above expectWidth or below expectMinWidth. The arithmetic is fine. The only problem is the manager's opaque name. I am renaming the class to something that describes what it holds. I am not adding a wrapper or alias next to the old name, because that would leave two names for one singleton.

The rename reaches many files. These include photo lookup, the page preview dialog, cover thumbnail upload, both checkout listeners that use the typed getInstance overload, the enlarge-all-pages handler, the banner builder in Kotlin, the change-layout and my-calendar screens, and the layout menu tab view. The layout menu reads the current page through an ixriTra field, so it needs to switch to currentBook, and I still need to check that field is the same object. Every getInstance overload has to survive the rename. Since no behaviour should change, the key check is that the project compiles with no leftover reference to the old name. A test could confirm the theme item width and height still follow the book's photo scale, including the clamping case.